The device settings screen still talks to the event bus and the Bluetooth manager through odd short names whose meaning is unclear, such as e_2.a().a(...) for posting and an i.b.a.o annotation on its event handler, and it takes its device manager from a different class than the other screens. That makes the screen hard to read, and it does not match the rest of the app, which is moving to the standard EventBus API and one shared Bluetooth manager. The screen should behave exactly as it does now, with every event still posted and received, but read clearly and use the same manager as its peers.

Today SettingsDeviceActivity holds a BluetoothDeviceManager from the ble subpackage, looks up its client with getClientByAddress(userProd.macAddress), and posts events through e_2.a().a(...). It posts EVENT_TYPE_DELETE_PROD after a product is removed and EVENT_TYPE_JEWELRY_WAS_STOLEN in onDestroy. Its onEventMainThread override carries an i.b.a.o annotation with threadMode i.b.a.t.MAIN. BaseActivity, SleepDetailActivity and AppDataCache are being moved to org.greenrobot.eventbus at the same time, and SleepDetailActivity already uses WenBluetoothManager, so this screen would be the odd one out if I left it.

The fix is a straight rename with no change in behaviour. Posting becomes EventBus.getDefault().post(...) with the same EventMessage payloads. The annotation becomes the real Subscribe with ThreadMode.MAIN, and I keep the fully qualified form so I need no extra imports beyond EventBus. The field type and the getInstance call move to WenBluetoothManager, which is already the manager that SleepDetailActivity imports. I could wrap the bus behind a helper, but the other files call EventBus directly, so a helper would only add a second style.

Some things still need a look. WenBluetoothManager has to offer getClientByAddress returning a BleDeviceClient, or initDevice will not compile. The null-client path must still skip polling in onResume and onPause. The subscriber annotation matters most. BaseActivity registers in setContentView and unregisters in onDestroy, and EventBus finds handlers by the Subscribe annotation. If the annotation on this override were missing or of the wrong type, registration could fail or the screen would quietly stop getting firmware-update events. I also want onDestroy to post before super.onDestroy(), as it does now, so the event goes out before the base class unregisters.

A test should check that deleting a product posts EVENT_TYPE_DELETE_PROD on the default bus. It should check that an EVENT_TYPE_FIRMWARE_UPDATE_SUCCESS message reaches onEventMainThread on the main thread while the screen is alive. It should also check that the device manager is the same instance other screens get from WenBluetoothManager.getInstance().